Our dependency-provider classes are wired against a project-local pair of provider interfaces, `inject.Provider` and `inject.Provider2`. Everything else in the DI graph speaks the standard `javax.inject.Provider`. That mismatch keeps a duplicate abstraction alive and makes these providers awkward to pass into the standard graph. They should use the standard provider type throughout, with unchanged behaviour.

Right now `DependencyProvider` implements `inject.Provider` and holds its collaborators as `inject.Provider2<...>`: `repositoryProvider`, `contextProvider`, `clientProvider` and `configProvider`. The constructor takes raw `Provider2` parameters next to a `ContextProvider` and a `ProviderFactory`. The doc comment already notes that, because the parameters are raw, element types are only checked when `get` casts them. Having two interfaces for the same concept is the real problem. I'm collapsing both onto `javax.inject.Provider`, which serves as the implemented interface and as the field/parameter type. I considered keeping `Provider2` as an alias, but that would just preserve the duplication.

I'll keep the constructor parameters raw rather than tightening them to generics here. Callers pass `ContextProvider` and `ProviderFactory`; `ContextProvider` probably needs to be a `javax.inject.Provider` implementation for its field assignment to compile, so that still needs a look. The same swap has to happen in the sibling classes (`PtpArrangementProvider`, `HomeViewModelFactory`, `DashboardViewModelFactory`, `BankCardViewModelFactory`, which also moves to `dagger.internal.Factory`). A test should confirm `get` still returns a fresh `DetailContentRenderer` on each call from current provider values.